The SDK's rating dialog crashes the host app when the user taps the button that opens the store page on a device with no app that can handle market links, such as emulators or devices without a store. Tapping it should never crash; the dialog should just close.

Right now, in DialogActivity's positive-button onClick, I build an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName() and call startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Since this runs inside our SDK activity, the exception crashes the integrating app, which is the worst result for a library.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping finish() after the block so the activity closes either way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries, so catching the exception is simpler. Falling back to a web URL would be possible, but for now closing quietly is enough. A test should launch the dialog where no activity handles the market scheme, tap the button, and check that there is no crash and that the activity finishes.